The SDK's feature-provider contract has moved on, and ElegantDelegate still overrides the old hook names. The SDK now reads the sign-in intent through getStartIntent and the main-screen controller through getMainController. The hooks that used to be createPeerFragment, createCallsFragment, createPagerAdapter, getMainTabs and getAvatarProvider are renamed too. ActivityController now lives in the pager package. As things stand the Elegant flavour either fails to compile or loses its customised auth screen, tabs, conversation fragment and avatar source. The delegate should plug into the current SdkFeatureProvider API so the Elegant main screen behaves as before.

ElegantDelegate extends SdkFeatureProvider and overrides a set of hooks. It supplies AuthActivityEx as the auth intent, MainTabsController as the activity controller, ConversationFragments for a peer, CallBackgroundFragment for calls, ElegantPagerAdapter, a tab list headed by the "discover" tab, its own AvatarProvider, and isTabsEnabled returning true. The SDK side has been reworked. DialogMainActivity now calls delegate.getStartIntent when the user isn't authorized and delegate.getMainController for the controller, falling back to AuthActivity and PageCallback. PageCallback asks for delegate.getNavigationAdapter and delegate.tabs. ActivityController now sits in im.dlg.sdk.controllers.activity.pager. The old override names no longer match anything, so the delegate has to follow.

The fix is a straight rename of each override to the new name, keeping every return value: getStartIntent, getMainController, getChatFragment, getCallController, getNavigationAdapter, getTabs and getAvatarLoader. The import also moves to the new ActivityController package. I considered keeping the old names as extra methods, but the base class decides what gets called. Duplicates would only hide drift. getCertificateFragment, getCertificateStepFragment and isTabsEnabled apparently no longer exist on the base class, since they have no counterpart in the new hooks. I keep them as plain public methods rather than deleting them, in case something in the Elegant module still calls them; that still needs a look. Dropping override on them is what keeps the file compiling.

MainTabsController has to extend the relocated ActivityController, probably through PageCallback, or the getMainController return type won't line up. That file likely needs its own import update. Every tab still has to yield a non-null fragment, because PageCallback adds each tab's fragment to the adapter when that adapter is a HomePagerAdapter. A test should check that DialogMainActivity, when signed out, starts AuthActivityEx. When signed in, it should get a MainTabsController. getNavigationAdapter should return an ElegantPagerAdapter and getTabs should hold the discover tab. I should also check that non-Elegant delegates that still use the old names get the same treatment.